Several collections across the RCS/radio code, including the EAP-AKA attribute payload table, are declared as raw types. The compiler cannot check what goes into or comes out of them, so callers cast blindly. Give them proper generic types so misuse shows up at compile time.

In EapAkaAttributePayloadTable, PAYLOAD_TABLES is a raw Map built from a raw HashMap. The comment above it says keys are boxed Integers and that a lookup with a byte would box to Byte and never match. The values are int arrays like NORMAL, ACTUAL_LENGTH_REQUIRED and PACKED. Because the map is raw, a get returns Object that must be cast to int[], and nothing stops a mistyped put. Declaring it Map<Integer, int[]> with a diamond HashMap states both facts in the type. Callers can then drop their casts, and puts of the wrong type fail to compile.

The same treatment applies elsewhere: the segment map, ChatBotList, MsrpSession, OptionsServiceBinder and the TransferConnection queues and maps. The ITransferConnection getter has to change together with its implementation. One caveat: with generics, get still takes Object, so a byte key would still box to Byte and miss. The comment stays relevant, and call sites passing bytes probably still need a look. A test should insert one of the int arrays and read it back with an int key.